The generated factory for the agreement presenter has no way to receive its three dependency providers, for schedulers, the offer interactor and the error-message resolver. As a result it cannot be built with working providers. It needs to accept them when it is created, so the graph can wire it.

TermsModule_ProvideAgreementPresenterFactory declares three provider fields: schedulersProvider, offerInteractorProvider and errorMessageResolverProvider. Nothing I'm touching ever assigns them. An instance made through a default constructor probably holds nulls, so get() would fail once it reaches for a dependency. The class already has a static entry point that needs no instance and calls TermsModule.createTermsPresenter. The instance path, though, has to carry the providers itself.

The fix is a constructor that takes the three providers in field order and stores them. I prefer this to a static create method with setters because it matches the usual factory shape and keeps the wiring in one place. I still need to check how callers build this factory, possibly through a no-arg constructor or a create helper, and update them to pass the providers. A test should build the factory with stub providers and confirm that get() sends exactly those dependencies through to the presenter.